The AccountView callbacks in LoginContract have misleading names. "hideLoading3" actually shows the privacy-agreement dialog. "setLoginEnabled" carries the user's consent result. "showBindSuccess" and "showLogoutSuccess" report password-reset and email-code success. Rename them to say what they mean, so readers stop misreading the login and password-recovery screens.

Several implementers of AccountView treat these methods differently from what their names say. In the login and register screens, hideLoading3 builds the agree/refuse dialog for the service agreement and privacy policy. setLoginEnabled mirrors the consent onto the checkbox and continues login or registration only when it is true. In EmailFindPassWordFragment, showLogoutSuccess re-enables the button after the email step. showBindSuccess is where the find-password screens finish a reset and navigate away. Even a doc comment there says "until showLogoutSuccess makes it clickable again", which reads as nonsense. The names probably date from copying an older interface.

This is a pure rename. Signatures and parameter types stay the same. Each implementing activity and fragment has to follow, and so do the internal call sites that invoke hideLoading3 on an unticked checkbox, plus that doc comment. The presenter side, which calls these view methods, probably needs the same rename and still needs a look. The compiler catches any implementer I miss. Behaviour must not change: consent true still triggers doLogin or submitRegister, and false leaves the box unticked.